When I long-press an entry on the home list, the only thing I can do with the selection is delete it. With a single entry selected, I want to share it as plain text (its title and its body) through the system share sheet. I also want to unpin it from there. Doing either should leave selection mode and refresh the list so the new order shows.

Today the home list test covers the existing flow. Stored entries are shown pinned first, then newest. A tap opens EditDiaryV2Activity with the diary_id extra. A long-press on a row's dividerView enters selection, and more taps select more rows for deletion. I want to extend this so a single selection offers two actions through the content binding's ivShare and ivPin views. Share should start a chooser whose wrapped intent carries the text "title\nnotes", which for the pinned sample is "Pinned\nPinned notes". Pin should toggle the entry's pinned state. After unpinning, the list should reorder to Evening, Morning, Pinned and selection mode should end. The activity code that wires these actions still needs checking in the real sources, since only the test changes here.

For the test, I check the chooser's EXTRA_INTENT text exactly, including the newline separator. I also check the row order after unpinning, because that shows both that the data was persisted and that the list reloaded. Selection has ended, so I rebuild MainActivity before the existing two-item delete path. That keeps the delete scenario independent of the state left by the share and pin steps. The class comment should describe the one-versus-two selection behaviour.